The account tests write out the fully qualified cn.com.mellevo.summer.bean.UserBean each time they reset Constants.user. That makes the test bodies noisier than the rest of the file, which imports its activity classes. The reset should read as a plain UserBean construction, with test behaviour unchanged.

In AccountTest, two tests reset the logged-in user by assigning a fresh bean to Constants.user: loginRefusesBlankAndWrongPassword_showsPassword_remembersAndClears, and the later test that reaches PassloadingActivity from main's other_comment button. Both spell the type as cn.com.mellevo.summer.bean.UserBean inline. Every other project class the file uses, such as AboutMeActivity and AuthenticationActivity, is imported at the top. The inline name is the odd one out and pushes the lines wider for no gain. I add an import of cn.com.mellevo.summer.bean.UserBean next to the other project imports and shorten both assignments to new UserBean().

Before relying on the import I should check that no other class named UserBean is already imported or referenced in this file. A clash would mean the short name resolves to the wrong class. This is a pure readability change. What the tests assert is unchanged, for example the "请输入账号" toast when the account is blank, so the existing suite passing as before is the whole check.